Several screens of the SDK have no tests that drive them against the fake game server: the web sign-in through OAuth, the user map in its user, nearby and leaderboard modes, refused purchases and DLC downloads, FindFriends, BidPicker, MonitoredActivity, and the ChargeBuy page. The charge page also mishandles a refused purchase. The server sends its error message as the plain response body, and the page should receive that text, show it, and stay open. Each of these flows should be covered end to end, so that nothing is granted or bought unless the server confirms it.

In HttpApi, performRequestWithMessage reads the response body into entity and builds a GameEvent from it. For a status of HttpStatus.SC_MULTIPLE_CHOICES or higher, it does not keep the body. It parses the body with new JSONObject(entity) and keeps only optString("msg"). That assumes every error body is a JSON object with a msg field. The fake server, like ResponseLogger, probably answers an error with the bare message text. The JSONObject constructor then throws on that text, and the page never gets the 402 with its message. What becomes of that exception still needs a look. In any case the message cannot arrive in the way the charge page expects.

My fix is to stop treating error bodies differently. result.data becomes entity for every status, and the status code already tells callers whether the call failed. I could instead try to parse JSON and fall back to the raw text. But that keeps two formats alive and guesses at the server's shape, and the raw body is what the other reader of these answers already uses. After this, the org.json.JSONObject import in HttpApi is no longer used and comes out. I will update the method's doc comment so it says the body is kept, and that on an error the body is the message.

The charge test pins this down. It sends a buy for two gems at 10 coins each while the user has no coins. The page must receive exactly javascript:wigame_response('buy',402,'You have 0 coins, not enough to pay 20.'), show the same text in wy_tv_toast, and the activity must not finish. Then the test gives the user 20 coins and repeats the buy. It waits for a 200 answer, reads transaction_id from it, and calls /purchase. Only after that should ChargeBuy finish, with the user's coins at 0 on the server.

The other tests cover flows with no coverage yet. For web sign-in, the test waits until OAuth loads the server's /sns/page URL. It then fetches the page's done form for a chosen account and pulls the wigame.ajax call out of the returned HTML with a regex. It passes that call to the registered JavaScript interface, just as the page would. The test asserts that the current user, the session and the server-side device binding all belong to that account. For the purchase dialog, the user sees 50 coins, but the server drops them to 0 before the click. The refusal toast must appear, the dialog must stay open, and ItemRepository must have no item. A DLCDownloader for the same item must fail with its toast and write no file.

The user map needs more setup. Robolectric's Geocoder finds no address, so a small shadow returns one address built from the given coordinates. That test is scoped through @Config so other tests are unaffected. I report a position through the LocationManager shadow and wait until the server records it before opening the map. A helper opens UserMap, waits for the first ItemizedOverlay to fill, projects the first marker to pixels, and taps one pixel above that point. It then collects the marker titles. The leaderboard mode should add a rank bubble, which gives "[hal, hal, rank 1]".

Edge cases to handle: reads and writes made directly through server.state() go inside synchronized (server.state()), because the server runs on another thread. Each asynchronous step is awaited with waitFor, not assumed. The last test only checks that FindFriends, BidPicker and MonitoredActivity open. It also checks that BidPicker starts its edit field at the minimum it is given.